The `invoke` method in `SmartFunctionDispatcher` is harder to read than it needs to be. Most of its cases first copy `target` into a typed local such as `rule`, `sheet`, `controller`, `extractor`, `profile` or `store`, then use that local exactly once on the next line. The names add nothing, and some of them are misleading, such as `profile` for a `SmartDocumentContext`. I want each case to read as a single call to its target method, with the same methods called, the same return values, and the same failure on a wrong type. Related dispatcher classes should get the same cleanup.

Today `invoke` switches on `kind`. In cases 0, 1, 2, 4, 5 and 6 it casts `target` into a named local and passes that local, together with `value` cast to the expected type, to a static method. The methods are `DemoSpelling.createMatch`, the two `onSummaryUpdate` methods, `LocalTableExtractor.toCellPatch`, `SmartActionRanker.pairWithAvailability` and `SmartActionRanker.isCoolingDown`. Cases 1 and 2 return `kotlin.Unit.INSTANCE`, and the others return whatever the callee returns. Each local is used once, so it is only noise, and names like `profile` and `controller` hide the real type. I am leaving case 3 (`countCharactersInRange`, which uses `match`) alone.

The plan is to move each cast into the call's argument list. Java evaluates arguments left to right, so `target` is still cast before `value`. A wrong `target` therefore still fails first with ClassCastException, and a wrong `value` fails second, as before. Nothing is evaluated twice and no new branches appear, so the callees, their arguments and the return values stay the same. I prefer this to renaming the locals, because a better name still costs an extra line for a value used once. The existing comments on cases 1 and 2 and on the dropped `applySuggestion` role stay where they are.

The same pattern exists in `ViewClickDispatcher` (in `onSuggestionClick`, `dismissHint` and the default `onNavItemClick` case) and in `SheetLanguageSupplier` (in `translateTo` and `languageForCode`). I will inline those too, so the dispatchers read the same way. A test should pin down four things for each kind: the right static method gets the cast `target` and `value`, cases 1 and 2 return `Unit.INSTANCE`, the other cases return the callee's result, and a mismatched `target` or `value` still throws ClassCastException.